When writing the splash ad JSON cache fails partway through, the file stream is never closed. Repeated failures can leak file handles. Any write error should always release the writer, while the partial cache file is still removed as it is today.

Right now the BufferedWriter in SplashAdManager is declared inside the try block. It wraps an OutputStreamWriter over a FileOutputStream on the cache file, and close() is only called after write and flush succeed. If write or flush throws, the catch branch deletes cacheFile but has no reference to the writer, so the underlying FileOutputStream stays open until the finalizer runs, if it ever does.

I'll declare the writer as null before the try and assign it inside. In the catch I'll close it when it's non-null and swallow any exception from that close, so cleanup can't hide the original failure. Closing before the delete also helps where an open handle would block deletion. The non-null guard covers construction failing, for example when the FileOutputStream can't open the file. I'm not switching to try-with-resources or a finally block. The success path already closes, and I want to keep the current structure and language level, which I'd need to check first. A test should force write to throw and then confirm the stream was closed and the cache file is gone.